On the find-password page, the phone number is put into the request query exactly as the user typed it. Spaces, a leading plus sign, "&" or other reserved characters can break the query or change what the server receives. The phone value should reach the server intact, whatever characters are in it.

In FindPwdClickListener, the submit branch checks only that the phone text is not empty. It then builds "/user/cachito?phone=$phone" by plain string interpolation and hands it off with a LoadRandomAccountResponse callback. Nothing escapes the value. A "+" is probably read as a space on the server. A "&" or "#" would cut the parameter short or add a stray one. Spaces would give a malformed URL. The fix is to percent-encode the value with java.net.URLEncoder.encode(phone, "UTF-8") before it goes into the query.

I'm choosing the String charset overload over the Charset one because the Charset overload needs API 33 on Android. URLEncoder does form encoding, where a space becomes "+". That is what a query value wants. The emptiness check stays as it is. I'll keep the comment in step with the code.

A test should check three things. A plain numeric phone comes out unchanged. A value like "+1 555&x" becomes "%2B1+555%26x". The server gets back the original string.